The Creature field that records the currently active pet's item id is named lastDropId. That name suggests something about dropped items, which misleads anyone reading the pet logic. Rename it so it plainly says it holds the pet item id, with no change in behaviour.

Creature.lastDropId holds the item id of the creature's current pet. It starts at -1. Creature sets it when it pulls an itemType -1 entry out of its items, and setPet assigns it. Layout.addUnit checks it to spawn the pet Player. Player reads it to look up the SpriteRow. WorldMapScreen compares it when a pet item is used and copies it into the inventory view. MessageDispatcher branches on it when equipping. None of these uses is about drops, so the name hides what the value means. I'll rename the field to petItemId. setPet's parameter already has that name and would shadow the field, so I'll rename the parameter to itemId.

This is a straight rename. The -1 sentinel and every comparison stay exactly as they are. Because the field is public, every reader in the other classes has to be updated at the same time or the build breaks. No new test is needed. The existing pet toggle, copy and equip paths should behave the same before and after.